The data-binding classes in our modules (for example ActivityElectronicPatrolClockrecordBinding, DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding) each expose a wide surface. They have deprecated overloads that take an explicit binding component, a bind overload with a component argument, and androidx NonNull/Nullable annotations on every parameter. We want each binding class reduced to three entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. All three should use the default binding component. The classes should then be consistent across modules and no longer depend on the androidx annotation imports.

Right now ActivityElectronicPatrolClockrecordBinding has six static factories. The three public, non-deprecated ones (inflate with inflater, root and attachToRoot; inflate with inflater only; bind with view) all forward to deprecated twins that take an Object component. They pass DataBindingUtil.getDefaultComponent() as that component. Only the deprecated twins call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_electronic_patrol_clockrecord. Every factory also carries NonNull or Nullable annotations, which is the only reason the file imports androidx.annotation.

I want the three non-deprecated signatures to stay reachable and drop the component-taking variants. The cleanest way is to move the real work into the surviving methods, rather than keeping the deprecated twins as private helpers. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and the default component. The one-argument inflate delegates to it with a null root and attachToRoot false. That matches what the old path did, since the removed single-inflater variant also passed null and false. bind calls the inherited bind with the default component, the view and the same layout id, and casts the result. Behaviour for callers of these three methods should be unchanged. Without the annotations, the NonNull and Nullable imports go, along with the blank separator lines around them.

The real risk is any caller that uses the four-argument inflate, the two-argument inflate, or the two-argument bind with a custom component. Those calls stop compiling, so I still need to search the modules for such uses. Kotlin callers also lose the nullability hints. The return types become platform types and the root parameter is no longer marked nullable. That probably only affects warnings, but it is worth checking. The same reshaping has to happen in every sibling binding class, including DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding across module_task and module_statistics, so they all keep the same three-method shape.

A test should check three things. Inflating with just an inflater returns a binding whose root comes from the activity_electronic_patrol_clockrecord layout and is not attached to a parent. Inflating with a parent and attachToRoot true attaches the view to that parent. Calling bind on a view inflated from that layout returns a non-null binding of the right type.